When comparing two ControlSoftware objects whose classes differ, the step that walks the super-interfaces looking for extra non-null subclass attributes on the left object is broken. Each pass builds a comparator for the super-interface but then runs the same check on the old left comparator, so the result never reflects the super-interface being visited. That check should use the super-interface's comparator so class-mismatch diffs are reported correctly.

In both branches of ControlSoftwareCompare that walk supers for the left object, each pass resolves a class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()), stores it in rightCompareClassName, and creates compareRight. After that, compareLeft.setOriginalObject((ModelObject)left) and the non-null-attribute check both run on compareLeft, which was never replaced. The new compareRight is not used there, so every pass repeats the earlier test. The comments next to these blocks already say as much. The fix is to assign to leftCompareClassName and compareLeft so the check uses the comparator for supers[i].

I could instead point setOriginalObject and the check at compareRight, but that would clobber the right-side comparator's meaning and keep misleading names. Renaming keeps the left walk self-contained and matches the same correction in the other compare classes. Side effect: compareLeft no longer holds its earlier instance after this loop. Whether later code depends on that needs a look. A test should pin down a left object whose intermediate super-interface has a non-null attribute, and check that a diff is flagged.